The TTS player does not recover cleanly from failures or repeated use. When unpacking the voice data fails, the caller is never told, and a half-written voice file can stay on disk and be used later. After the player is released and created again, it can keep stale audio and worker objects, or fail to come back to life. Stopping it after release can crash on the missing audio track. Stopping before the playback service has connected can leave the service bound. Setup failures should be reported, and release, create and stop should work in any order.

Today ttsVoiceCopyAll returns nothing. Each zip entry is extracted inside its own try/catch, and a failure there only prints a stack trace before the loop moves on. Outer failures, such as opening the asset or the stream, are also just printed. So the caller cannot tell a full extraction from a broken one. Worse, a failed entry leaves a truncated file in the DioTTSMini directory, and the engine may later load it as if it were valid. I want the function to return a Boolean that starts true and becomes false in any of the three catch blocks. In the per-entry catch, I also delete the partial zipFile. I keep the "extract the rest anyway" behaviour so that one bad entry does not stop the others, but it now counts as failure. Existing Kotlin callers still compile if they ignore the result. I still need to look at the call sites and decide whether they should act on false.

The release path calls ttsAudioTrack!!.release(), unloads the engine and sets command back to UNINIT. The released track stays referenced, and so do player, decoder, transfer and watchDog. The create guard only checks command, so a second create is allowed, but it starts with those stale references. isLive is not set there either. It is probably the flag the worker loops check, and it is probably cleared during shutdown, so re-creation has to turn it back on. I will set isLive = true at the start of create and null out the track and the four worker fields in release.

Because release now nulls ttsAudioTrack, the force-stop branch of stop can no longer use !! on it. That branch changes to safe calls for pause and flush. Without this, stop after release would throw. It also calls tts!!.PTTS_StopTTS(), and I should check whether tts can be null on that path too.

The unbind in stop is keyed on playerBound, which is probably only set when the service connection callback fires. If stop runs after bindService but before onServiceConnected, the binding is never undone, and the service can connect later with nobody holding it. The simplest fix would be to unbind unconditionally, but unbindService throws when nothing is bound. So I will add a separate bindRequested flag. It is set right after bindService, checked in stop, and cleared together with playerBound. That covers the pending case and still avoids a double unbind when stop is called twice.

Tests should check four things. A corrupt or unreadable archive makes ttsVoiceCopyAll return false and leaves no partial file for the failed entry. Stop called right after play, before the service connects, unbinds exactly once, and a second stop does not throw. A force stop after release does not crash. Release followed by create gives a working player.